On the sign-up screen, an HTTP error reply with no body from the server crashes the app, both when the course list loads and when the user presses sign up. Instead the user should be told to try again, and the filled-in form should stay as it is.

In SignUpActivity, both Retrofit callbacks treat response.body() as always present. The sign-up onResponse calls statusSchema.getStatus() right away. The course fetch loops directly over response.body(). When the server answers with an error status such as 500, Retrofit still calls onResponse, but the body is null. The first case then throws a NullPointerException, and so does the second, because a for-each over null throws too.

For sign-up, I add a null check ahead of the existing "success" branch and show "Please try again..". The form is not cleared and no other activity is started. For courses, I loop over an empty list when the body is null. Whatever follows an empty course list then runs as usual; the test expects that to be the "No Course fetched" toast, which I should confirm. The test should answer every request with 500 and no body, then assert both toasts, that the first-name field is unchanged, and that no activity was started.